The chat call-charge listener no longer builds against the current helper classes. Its calls that record a call-invite event through EventDispatcher are now ambiguous or unresolved, because the dispatcher's overloads are being split into distinctly named entry points. The permission check through PermissionHelper also fails from Java, because that helper is now a Kotlin singleton without static accessors. The listener should compile again and keep behaving exactly as before: the same event is recorded, the same call invite is sent, and the same permission prompt appears, for every branch of the call flow.

ChatCallChargeListener has three paths that send a call invite. A user whose getSex() returns 2 sends one at once. A confirm button in messagePopup sends one. The branch where the login info is null or getGoddessLevel() is at least 1 also sends one. Each path first calls EventDispatcher.dispatch with the application context, chatActivity.userId and a decoded string, then asks the MessagePresenter to sendCallInvite. Between these, PermissionHelper.hasPermissions is called statically. If the check fails, a MessageDialog is shown on the top activity.

Two helper changes break these calls. EventDispatcher's overloaded dispatch is being split into separately named methods, so each call site must pick the one that matches its argument shape. Here the shape is a context plus two strings, so it maps to dispatchStringPair. PermissionHelper is now a Kotlin object, and from Java its members are reached through INSTANCE. I could add @JvmStatic to the helper and leave this file alone. But the helper change is already settled, and other Java callers probably use the INSTANCE form too, so I follow that form here. The mapping rests on the argument types. chatActivity.userId is probably a String, but I still need to check that before choosing the string-pair variant.

Only the called names change. The null checks on getPresenter() stay the same, as do the order of dispatch before sendCallInvite, the early return in the female branch, and the arguments, including the decoded literals. Other callers of the old dispatch and of static hasPermissions probably need the same update, so a project-wide search is worthwhile. The new RouteNavigator helper is unrelated to this listener. A test should confirm that each of the three invite paths records exactly one event with the same user id before it sends the invite. It should also confirm that a missing permission still shows the dialog and sends no invite.